The my-account deep link handler does not compile now that the service's order detail and order history intent methods can return no intent. Opening an order link, by order number or by the orders path, should still add the same extras when an intent exists, and stop cleanly when none does.

In the handler, the branch for a non-blank "on" query parameter calls provideOrderDetailIntent(context, "FROM_DEEPLINK") and applies the orderNumber extra. The "orders" path branch calls provideOrderHistoryIntent(context) and sets navigation_task_root_id to R.id.myaccount_dest. Both call apply directly on the result. The MyAccountService contract is probably moving to nullable Intent returns, which fits the implementation's try/catch blocks that return null. A plain apply on a nullable receiver no longer type-checks.

I switch both call sites to safe-call apply rather than forcing them with !!. A failed lookup then gives null instead of throwing inside the deep-link path. Whatever consumes the branch result still needs a look to make sure it accepts null. The list processor, one of the two order detail processors, and the comms and CCL processors need the same treatment. A test should check that a null service result yields null without a crash, and that a real intent still carries orderNumber, or the myaccount_dest root for the orders branch.